Null-parameter assertions across the codebase go through a local helper, `Checks`, and void returns use ad-hoc singletons such as `UnitValue` and `VoidResult`. The Kotlin standard library already provides equivalents, so these duplicate it. In the call-exchange code, the event-listener bookkeeping and the failure paths should use the standard Kotlin intrinsics for the "call" null checks. This keeps the code consistent with the rest of the project and stops it depending on a parallel helper.

CallExchange asserts that the call is non-null with `Checks.checkNotNullParameter("call", ...)` in several places. One is each of the four branches that report response and request completion, with or without an `IOException`. Two more are the catch blocks that notify the listener, call `trackFailure` and rethrow. The last is inside the `synchronized (pooledConnection)` block that records failures such as `ResetStreamException`. The argument order everywhere is name first, value second. I'm switching these to `Intrinsics.checkNotNullParameter` with the same argument order.

Other files are moving the same way. TextPreference and AppNavHostContent replace `Checks.checkParameterNotNull` and `Checks.areEqual`, and the lambdas return `kotlin.Unit.INSTANCE` instead of the local void singletons. Doing a straight rename, and not reworking the listener calls, keeps behaviour identical. The checks still sit inside the same branches and still run under the connection monitor. The catch blocks still rethrow the original exception after tracking the failure. I still need to confirm that an `Intrinsics` with this two-argument (name, value) form resolves in this package, and whether the file needs an import for it. I also need to check whether `Checks` has any callers left afterwards, so it can probably be removed once every file is converted. A test should pin down two things. A null call still raises through the new check and names "call". A failing I/O path still calls `trackFailure` and rethrows the same `IOException`.